The shared string constants use names like textUpperD, textV or textO that say nothing about their content, and the Navigator class reads them throughout. When I read a call such as showAlert(Strings.textO, Strings.textC, …) I cannot tell which title or message the user sees without looking up the locale key. Every reference to these strings should use a name that describes its role, such as a back label, a welcome title or an error message. The text on screen must not change and the same locale entries must load. The goal is Navigator code that can be read and reviewed on its own.

Navigator builds its commands and alerts from static fields on Strings, and each field loads a locale entry by numeric key. The back and exit commands use textUpperD and textUpperE, which are keys 1100 and 1101. The first-run alert uses textV and textW, keys 1200 and 1201. The error alerts in the URL-launch path use textO with textC or textD, keys 1204 to 1206. The wait screens use textF, textI and textJ. The problem is that none of these names tells a reader what the string is. Reviewing whether an alert shows the right title means looking up a number, then guessing at the locale text.

I plan to rename the fields on Strings and leave every LocaleStrings.get key untouched. That way each renamed field still resolves to the same locale entry, and only the identifier changes. The names describe meaning, not content: backLabel, exitLabel, nextLabel and saveLabel for the commands. The alert pairs become welcomeTitle/welcomeMessage, listExpiredTitle/listExpiredMessage and errorTitle with noUrlMessage or urlFailedMessage. The progress texts become updateWaitMessage, loadingMessage and stoppingMessage. I considered adding a comment beside each use instead, but comments drift and do nothing for the other callers. Renaming at the source fixes every caller at once.

Two cases need care. retryCommand is built from textB and closeCommand from textA. From the key ordering these look like labels I would call wapSiteLabel and servicesLabel, not "retry" and "close". It is unclear whether the command names or the strings are the misleading part. For now I will name the strings after what they appear to hold and leave the command variables and their Command types and priorities exactly as they are. Renaming the commands would reach into every commandAction that compares against them, and that can be a separate change. The isTrial branch in the root-list flow only switches which alert it shows. I keep its condition as it is and only rename the strings it passes.

Because these are public static fields, the rename affects every class that reads them. PlayerTask uses the not-supported, channel-expired, denied and failed alerts, and it calls advance with the loading text. PlayerStopTask calls advance with the stopping text. LoginForm uses the settings label as its title and the username and password labels for its fields. Other forms and tasks probably use downloadingMessage, connectingMessage and loginRefusedTitle too. I will update all of them together so the project still compiles, and then search for any leftover textX or textUpperX references. A compile error will catch any I miss, since the old names will no longer exist.

One edge case is a field used in several places with different meanings. If that happens, one descriptive name will fit poorly. From what I can tell, the shared ones fit their uses: errorTitle serves both Navigator and PlayerTask, and settingsLabel serves both the settings command and the LoginForm title. I will still check each use as I go. I also must not reorder the static initializers in a way that changes behaviour. Each field reads LocaleStrings independently, so the order should not matter, but I will keep the declaration order as it is.

A test should pin down that every renamed field returns the same value as LocaleStrings.get for its original key: 1100 for backLabel, 1204 for errorTitle, 1201 for welcomeMessage, and so on. That guards against a key being swapped during the rename. Beyond that, I would check that backCommand and exitCommand still carry their labels with Command.BACK and Command.EXIT at priority 1. I would also check that the first-run path still shows the welcome alert over the root list.